The client-side code (the radial move picker, the skill tree screen, the move key bindings and the moves HUD) only builds against the Minecraft class names and Forge packages it uses today. The environment we now need to ship on exposes Minecraft types under `net.minecraft.class_NNN` names and has no Forge client or event packages, so none of these files compile there. The client UI should build and run in that environment, with the wheel, skill tree, keys and HUD looking and behaving exactly as they do now. This is a port, not a redesign.

Today `WheelScreen` extends `Screen` and pulls in the blaze3d vertex classes (`BufferBuilder`, `BufferUploader`, `DefaultVertexFormat`, `Tesselator`, `VertexFormat`) plus `Util`, `Minecraft`, `GuiGraphics`, `GameRenderer`, `SimpleSoundInstance`, `Component`, `SoundEvents` and `Mth`, all by their readable package names. The member calls are already the `m_…` and `f_…` forms, such as `m_88315_` for render, `f_96547_` for the font and `m_14045_` for the clamp. In the target environment those type names do not resolve; the same types exist there under `net.minecraft.class_NNN` names. I don't know where that numbering comes from, but it is what the target exposes, so I reference it directly.

The fix for this file is a rename of type references only. Each import maps one to one: `Screen` to `class_437`, `GuiGraphics` to `class_332`, `Minecraft` to `class_310`, `Util` to `class_156`, `Mth` to `class_3532`, `Component` to `class_2561`, `SimpleSoundInstance` to `class_1109`, `SoundEvents` to `class_3417`, `GameRenderer` to `class_757`, and `BufferBuilder`, `BufferUploader`, `DefaultVertexFormat`, `Tesselator`, `VertexFormat` to `class_287`, `class_286`, `class_290`, `class_289`, `class_293`. The member names stay as they are, because they already match the target. So the render override keeps its `m_88315_` name and only its parameter type changes.

I could write a wrapper layer over the vanilla types so the screen code keeps readable names. That adds indirection to hot per-frame paths like `sector()` and the upload call. It also leaves the naming unsolved, since the wrapper itself would still need the real types. Vanilla classes are available directly in the target, so I reference them directly.

Forge is different, because the target has no `net.minecraftforge` packages at all. In `MoveKeys` and `MovesHud`, the event types, `ForgeGui`, `KeyConflictContext`, `Mod` and `SubscribeEvent` move to a `com.rentevio.forgeport` package with the same sub-paths. That keeps the call sites unchanged. The `KeyMapping` constructor that takes a conflict context is Forge-specific, so the slot bindings go through a `KeyMappings.create` helper instead. `SkillTreeScreen` gets the same vanilla renames as this file.

Nested types are the spots most likely to go wrong. `VertexFormat.Mode.TRIANGLES` becomes `class_293.class_5596.TRIANGLES`, and `InputConstants.Type.KEYSYM` becomes `class_3675.class_307.KEYSYM`. Method references such as `GameRenderer::m_172811_` and static calls like `Util.m_137550_()` must point at the renamed owner. The sound call chain in `choose()` must keep `f_12490_.m_203334_()` intact. Several comments also depend on behaviour that must not change:
- the position-then-colour vertex order matching `f_85815_`;
- the 8 floor on the alpha byte;
- the 160 open-animation divisor;
- the identity comparison on `wheel`.

Because no logic moves, they stay true. Other client files that still import the old names need the same treatment, and a search for `net.minecraft.client`, `net.minecraft.util` and `net.minecraftforge` across the project should find them.

Testing starts with a full build in the target environment, which proves every name resolves. Then I check behaviour that would expose a wrong mapping:
- The wheel opens with the 160-unit ease-out.
- Sectors draw under their labels, and cull is re-enabled after the upload.
- The hovered slot grows and the active slot's inner-edge glow pulses.
- Choosing an entry sends `PickPacket`, plays the click sound at pitch 1.2 and volume 0.5, and closes the screen.

A plain unit test on `seconds` should still give "0.8s" for 15 ticks, and for 20 ticks and up it should give whole seconds from `m_14167_`. The key bindings should register with their default keys in the in-game conflict context.